When the summary response has no delivered or no assigned orders array, the parsing in GetSummaryAsyntask fails with a null dereference instead of skipping that section. The summary should load whenever either list is missing. The redundant toString() calls on the HTTP response strings should also be cleaned up across the async tasks and server connection code.

Right now the summary parser computes hasDelivered as delivered != null and then tests hasDelivered & delivered.length() > 0. In Java, the non-short-circuit & evaluates both operands, so delivered.length() runs even when delivered is null. That throws a NullPointerException. The same thing happens with hasAssigned and orderAssigned. The null guard looks like it is there but has no effect. I will write each check as null && length() > 0 and drop the temporary booleans. Then a missing array leaves deliveredArrayList or orderAssignedArrayList null, as the code already intends, and the loops are skipped. Whatever consumes these lists probably needs a look to confirm that it copes with null.

Separately, hc.execute(httpPost, res) already returns a String, so response.toString() is redundant. I will make this the same cleanup, response.trim(), in TrackingAsynctask, CollectAndDeliverAsyncTask and every ServerConnections method. A test should feed a summary with the delivered array absent, and one with the assigned array absent, and check that parsing completes and the other list is still built.